The "FileNamePattern" element in the settings files, which holds the exclude patterns from the "File Filters" page, is registered without any type behind it. The patterns should load into a real object and save back, one pattern per line, so filters survive a restart. The store's persistence methods should also follow the same naming as every other stored object.

ProjectStore builds its serializer table by pairing element names with a class and a provider. "FcSynchronizeConfiguration" gets its class through the array-component trick, but "FileNamePattern" is registered with only a HandlerFactory, so no concrete class is attached. The exclude patterns now get a proper Persistable, FilterPatterns, which keeps a list of strings under "excludePatterns". I register it the same way as the entry above it, keeping the existing HandlerFactory, rather than adding a separate registration style. FilterPatterns.readFrom clears the list before reading, so loading twice does not duplicate patterns. Older files that stored patterns in some other form probably still need a look.

Persistable now declares writeTo and readFrom, so ProjectStore's writeState and readState have to be renamed to match, with the same bodies. SyncProfile appears to expose getLeftFile and getRightFile, and the duplicate-project lookup needs to use them with FileCopier.isSameFile. I still have to check that those accessors exist and return what isSameFile expects. Tests should round-trip a store with projects and a last-used project, confirm that a "FileNamePattern" element reads back as FilterPatterns, and check that adding an existing left/right pair returns the existing profile.